When composing a photo moment, tapping one of the chosen pictures opens it in the image preview, which offers a delete button. Deleting a picture there and going back should take that picture out of the post. Today the preview does not reliably carry the deletion back, and from the composer it may not even open cleanly. The grid keeps the picture, so the user either posts something they meant to drop or has to start over. Deleting in the preview should remove the picture from the composer's grid, and the add tile should stay.

When a grid tile in FlowCreationActivity is tapped, the preview is built through ImagePreview.Builder.createIntent. That sends the photo list, the current position, the show_delete flag and a single_tap_return value taken from a builder field that defaults to true. ImagePagerActivity then shows the pages with BigImageViews. Nothing on this path sets up BigImageViewer first. The app's other previews do that before they open, so this one probably only works if one of them has already run. I plan to call BigImageViewer.initialize with a GlideImageLoader on the application context inside createIntent, so every caller of the builder gets a working pager. The singleTapReturn field has no setter among the builder methods I'm touching, so I'll write true directly and drop the field.

The second cause is in ImagePagerFragment. The method that returns -1 when the pager is missing or the photo list is empty also calls adapter.notifyDataSetChanged before returning the current index. That is too early, because the activity asks for the index and only then removes the photo from the list, so the pages never follow the shrink. The activity reads getCurrentItem after it has changed the list. That is the right moment to refresh, so I'm moving notifyDataSetChanged into getCurrentItem, still returning 0 when there is no pager. The earlier method just returns the pager's current item. I also need to check that no other caller of getCurrentItem depends on it having no side effect.

For tests, it matters that the activity receives a parcelled copy of the intent and not the sender's own ArrayList. If the test passed the same objects, the composer's list would be changed through the shared reference and the bug would be hidden. So the test should round-trip both the outgoing intent and the result intent through a Parcel. It should write two real JPEGs to the cache dir and build FlowCreationActivity with them. It should check the grid has three children, meaning two pictures plus the add tile, and tap the first. Then it should start ImagePagerActivity from the delivered intent, click icon_right, lay out the decor view so the pager catches up, and press back. Finally it should feed the result back to the composer and assert the grid now has two children.

While I'm in this test file, I'll also extend the existing feed test so that after the posted text appears, tapping left_icon puts a MeHomeFragment in the menu container. That pins down that the avatar over the feed still opens the Me panel.